The job that launches an external app for a LaunchRequest is hard to read. Its locals have meaningless names such as obj, str, z, parse and encode. The variable holding the target's label is called queryLabel, which is misleading. The new-task flag is a bare integer, and there is an unused local plus an unneeded List cast and import. Please tidy it so the next person can follow the search-URI and package-fallback logic quickly. Launch behaviour must stay exactly the same: the same URIs, the same intent order and logging, and the same true/false result.

Right now invokeSuspend reads the request's target and query. A null or blank query goes straight to appIntents.intentFor. Otherwise the query is trimmed and Uri.encode'd, and a search URI is picked by switching on appTarget.ordinal(). Each package in appTarget.packages is tried in order. A package is skipped if getPackageInfo throws NameNotFoundException or if the VIEW intent doesn't resolve. If no package works, a plain VIEW intent is tried, and failing that intentFor. The method then either logs a warning when there is no intent, or adds the new-task flag and calls startActivity. It returns true only if that call didn't throw.

The logic is fine. The problem is that the names hide it. str is the raw query, z is the launched result, parse is the search URI and encode is the encoded query. queryLabel actually holds appTarget.label, not anything about the query, so a reader of the warning line gets the wrong idea. The q3.a_2 suspended local is assigned and never used. The value 268435456 says nothing on its own. I'm going to rename to rawQuery, launched, encodedQuery, searchUri and targetLabel. I'll rename the parameters of create and invokeSuspend to value and result. I'll drop the unused local and use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, 0x10000000.

I'm deliberately not restructuring anything. The ordinal switch is fragile, and the existing comment already warns that reordering AppTarget changes which URI a target gets. Replacing it with a switch on the enum constants would be nicer, but it is a behaviour-sensitive change that belongs in its own piece of work. The same goes for the V4.k_2.z0(60, rawQuery) call whose result is discarded. I keep it as it is, because removing it isn't part of a pure rename. The sibling jobs SpeakTextJob and SpeakStartJob are getting the same invokeSuspend parameter rename and the same unused-local removal, so the three coroutine bodies stay consistent.

The one edit that isn't just a name is iterating appTarget.packages directly instead of casting it to List<String> first. That only compiles if packages is declared as an iterable of String. I still need to check its declared type on AppTarget before dropping the cast and the java.util.List import. If it turns out to be a raw type, I keep the cast.

Edge cases to protect all rely on the renamed rawQuery being used everywhere str was. A null query and a blank query both have to take the intentFor path. The warning must still print the label followed by up to 40 characters of the query, or null. Ordinals outside the listed cases must still give no URI and fall through to intentFor. The Spotify case must still replace "+" with "%20" in the encoded query. An exception from startActivity must still be caught, logged with the target label, and leave the result false.

A test should pin the observable outcomes per path. For each mapped target and a sample query, check the URI and package chosen. Check that a non-installed package is skipped in favour of the next one. Check the fallback to a generic VIEW intent and then to intentFor. Check that a blank query never builds a search URI. Check that the started intent carries FLAG_ACTIVITY_NEW_TASK. Check the return value: true after a successful start, false when no intent resolves, and false when startActivity throws. Running those before and after the rename confirms nothing moved.